Today, opening the app with a view intent for a photo (for example a content URI from the gallery) only treats the URI as the landscape to show, and nothing turns the photo into a landscape. The app should send such a launch through the landscape wizard and then show the landscape the wizard returns, so photos shared into the app become usable landscapes.

Right now MainWindow's input handling sets model.currentLocation.landscape from input.landscapeUri and selects the location, and that is all. A photo URI ends up as the landscape id, which is probably not a valid landscape. MainFragment's onActivityResult only reacts to the organizer's request code and reads a result through ResultIntents. I want MainWindow to check the URI with UriInfoParser and, when it is a photo, start LandscapeWizardActivity for a result, with the photo as the intent's data. The wizard's result is a plain extra, EXTRA_LANDSCAPE_ID, and not an organizer result. So onActivityResult gets a separate branch for a new request code, REQUEST_LANDSCAPE_WIZARD, and calls win.setLandscape with that id. This matches how the organizer result already comes back through the fragment.

Edge cases: a cancelled wizard or a missing extra should change nothing, and non-photo URIs should keep the current behaviour. In MainActivityTest I pin down the full round trip. A view intent for a content photo URI should start the wizard with the same dataString. Feeding back RESULT_OK with "author:1" should then leave that id as the current landscape.